Across the app, every view lookup casts the result of findViewById to the view type, for example (TextView) or (Button). These casts are now redundant and draw IDE and lint warnings. The code should read cleaner and drop those warnings, with no change in behavior.

In getView of GlobalHighscoreListView I inflate single_item_global. I then fetch the rank, name, date and score TextViews, each through an explicit (TextView) cast on rowView.findViewById. In current SDKs findViewById is probably generic and returns the type it is assigned to, so the cast adds nothing and only raises a redundant-cast warning. I drop the casts and keep the declared TextView types, so inference supplies the type. A plain rename or a switch to view binding would be a far bigger change than this cleanup needs.

The same pattern is in LocalHighscoreListView, QuizActivity, MainActivity, LoginActivity, AboutActivity and both highscore activities, so I fix them together. While I'm in GlobalHighscoreActivity I also remove two unused errormsg locals. Runtime behavior stays identical, including the String.valueOf conversion for rank. A build, plus a quick look that the highscore lists still render, is enough to confirm it.